When an exception occurs during the background work started from the main form, the app should show the localized warning text with the exception message as a centered short toast. Today that warning probably never appears, and the error path may itself crash instead of just closing the progress dialog.

The catch block in MainForm$ThreadTask builds exMsg from the warnExceptionMsg resource plus e.getMessage(), then creates and shows a Toast right there. It then returns null so onPostExecute only closes the progress dialog. This block is probably in doInBackground, which runs on a worker thread. A Toast needs a Looper, and a worker thread has none, so building it there likely throws instead of showing the message. That hides the original error behind a second one.

I'll keep the message text, the centered gravity and LENGTH_SHORT. The only change is to post the Toast creation and show() to the main thread through form.runOnUiThread, with a short comment on why. Another option is to hand the message to onPostExecute. But null already means "just close the dialog" there, so that would change the return contract. Since the anonymous Runnable captures exMsg, the variable must be final or effectively final, depending on the Java level. A test should throw inside the task and check that the toast appears and the dialog still closes.